The report example hard-codes its date patterns as string literals: the day format for parsing the from/to arguments and the folder-name format for the aggregated data directories. The reporting code already defines these patterns in shared places, so the example can silently drift from the real folder layout if the shared definitions ever change. The generator test has the same duplication. It also builds a new date formatter on every pass of the day loop. The example and the test should use the project's shared date-pattern definitions, so they always locate aggregated folders the way the rest of the reporting code does.

Today `main` in `ReportExample` parses the from and to arguments with a `SimpleDateFormat` built from the literal "yyyy-MM-dd". It then walks the days from `from` through `to` inclusive. For each day it adds an aggregated file under "aggregated/<day>/<reportId>.log", with the day formatted as "yyyyMMdd", and a detail folder under "detail/<day>/<category>", with the day formatted as "yyyy/MM/dd". Both of those formatters are created anew inside the loop. The folder pattern is the one most likely to cause trouble. If the shared folder-name pattern in `ReportingConstants` ever differs from the literal, the example will look for aggregated files that were never written. `ReportGeneratorTest.generate` repeats the same "yyyyMMdd" literal.

I'll point the argument parser at `DateTimeUtil.DATE_FORMAT_yyyy_MM_dd` and the aggregated-folder formatter at `ReportingConstants.FOLDER_DATE_FORMAT`. I'll make the same switch in the test. I'm assuming these constants currently hold the same patterns as the literals, so the example's behaviour for the default arguments should not change; that is worth a quick check. The detail path uses a slash-separated "yyyy/MM/dd" layout, and I probably don't have a shared constant for it, so I'll keep that literal rather than invent a new constant here.

While I'm in the loop, I'll build the folder and detail formatters once, before the loop, and reuse them. `SimpleDateFormat` isn't thread-safe, but `main` runs on a single thread, so sharing one instance across iterations is fine. The default range of "2026-12-14" to "2026-12-15" should still yield two aggregated files and two detail folders, because the loop bound `!day.getTime().after(to)` stays the same. A test should check that, for a given day, the aggregated path resolves to the folder name produced by the shared folder pattern. The generator test should keep finding its fixture folders through that same constant.